NeedsPublishUIActivity branches on the "fromType" extra with bare numbers: 1 means the page was opened from a group and 0 means it was opened from the main page. Nothing at the comparison sites says what those numbers mean or ties them to whoever sends the extra. A reader has to rely on a comment to decode them, and the two sides can drift apart unnoticed. The checks should name the entry point they test, with no change in behaviour.

Right now three places compare fromType with literals. In onCreate, a check for 1 shows llToMain and hides llVisibleRange, because a group post's range is fixed to the group. When the request is built, a check for 0 puts push_range into the map. After a successful post, another check for 0 calls MainActivity.skipTo and sends the AddCreatedNeedMessage. The extra is probably filled in by NeedsSubscripCategoryUIActivity, which decides where the publish page is opened from. That makes it the natural owner of named values for the entry points, rather than this activity keeping its own copies.

I'll compare fromType against NeedsSubscripCategoryUIActivity.TYPE_GROUP and TYPE_MAIN. I'll also reword the onCreate comment so it describes the group case instead of the literal 1. The same literal-to-constant cleanup is happening in the official group adapter, fragment and title holder.

getIntExtra still defaults to 0, so a caller that omits the extra keeps getting the main-page path. That only holds if TYPE_MAIN is 0 and TYPE_GROUP is 1, so I need to confirm those values where the constants are declared. The callers that put "fromType" still need a look so they use the same constants. A test should check both paths after the rename. With fromType 1, the to-main row shows and the range row is hidden. With fromType 0, or with no extra at all, push_range is sent and the app returns to MainActivity.